Two figures on the watch detail screens are wrong. On the day list, the heart rate card's time shows the last reading of the day, but the bpm next to it does not always match that reading. On a run's detail page, switching on the map's km markers does not place a marker where each full kilometre was reached, because the split positions never reach the app. The card should show the latest reading's value with its own time, and each full-km marker should sit where the watch recorded it. Both should be covered by the existing watch detail tests.

Today the day-detail test saves blood oxygen, blood pressure and a run, then checks the step, distance, oxygen and pressure cards. The heart rate card at row 4 is never checked. In the adapter, the card takes its time from the last entry of the heart rate list before the chart is fed. The bpm text, though, reads the last entry again after setHeartRateData. My guess is that the chart reverses the list, which probably puts the first reading where the last one was. So the card can pair the 11:00 time with the 00:00 value. The fix on that side is to keep the latest entry in one local before the chart sees the list, and use it for both the time and the value.

To pin this down, the test needs a heart rate record for today that tells first and last readings apart. I build one shaped like the watch data: 720 two-minute slots, with 59 in slot 0, 79 in slot 330 (11:00), some 70s every 30 slots before that, and zeros elsewhere. The zeros matter because they stand for slots with no reading. The latest reading is the last non-zero one, not slot 719. Then row 4 must show "79" in tv_sport_value, and tv_message must equal DateUtils.formatMonthDayTime for today plus eleven hours. If the value were read after the reversal, the test would see 59 and fail, which is exactly the regression I want to catch.

For the km markers, the cause is in SportsDetailDataDownloader. When it builds each PerKilometerInfoData it copies the elapse time, unit, pause time and the hemisphere letters, but not the longitude and latitude themselves. Every split therefore lands at zero. I add the two setters there, next to the existing ones, rather than working positions out later from the realtime samples. The watch already reports where each kilometre ended, and interpolating along the track would only be a guess.

The test's km helper has to change to match. It currently sets LongitudeEw and LatitudeNs to 0 and no coordinates. It will take a latitude in millionths of a degree, fix longitude at 4.83 E, and set the hemisphere fields to the character codes 'E' and 'N', as the downloader stores them. The samples also get a track heading north from 45.76 N at 0.006 degrees a minute, so the map has a route to draw. The three splits end at 45.766, 45.772 and 45.775.

The run-detail test should wait for detail.mapPresenter to exist, click map_view_track_km, and then read kmMarkers from the presenter cast to MapOverlayGoogle. I still need to check that this field is reachable from the test. Only full kilometres get markers, so the 500 m remainder must not add one: I expect exactly two markers, at LatLng(45.766, 4.83) and LatLng(45.772, 4.83). The second marker must be visible after the toggle, which shows the switch actually reveals them. The LatLng comparisons also confirm the millionths-of-a-degree scaling and that 'N' and 'E' give positive signs.

The new imports follow from this: LatLng, Marker, MapOverlayGoogle and HeartRateRecord. The oxygen and pressure rows at 5 and 6 should still pass with the heart rate record in the same save.